Quests loaded from the quest data files have no way to say how many kills a kill quest needs. The bone quest has to hand out its bone meal with a kill target, and that target should come from the quest's data file rather than being fixed in code, so designers can tune it per quest.

QuestData currently reads id, title, description, type, instructions, objectives and reward from the quest JSON and nothing else. When the player data starts the bone quest, it will give a bone meal stack tagged with "killamount" and "killtotal", and DigimobsBattleHandler.checkForKills probably counts against that total. The number therefore needs a home, and the quest file is the natural place for it. I'll read an optional "killtotal" integer the same way the other fields use GsonHelper with defaults, falling back to 0 when it is absent, so non-kill quests need no change. Then I'll expose it through getKillTotal and mention it in the class comment.

One edge case: getQuestById can return null if the quest file is missing, and the start-quest path calls getKillTotal on the result without a null check. I should verify that the bone quest file exists and sets killtotal. A test should check that a JSON object with "killtotal" yields that value and that one without it yields 0.